Several screens built on the shared activity and fragment base classes cast the view binding back to its concrete type every time they touch a view. The news list screen does this on almost every line of its setup. The base classes are already generic over the binding type, so each cast repeats what the class declaration says. The casts make the code noisy and hard to scan, and they hide real mistakes: a wrong cast would only fail at runtime. Please clean these screens up so they use the typed binding directly. Behaviour must stay exactly the same.

Right now MessageNewsActivity reaches every view through a cast: ((ActivityNewsListBinding) getMBinding()) and then a field such as recycleView, headerView, titleBar, moreTextView, refreshLayout or waterView. The static onRefresh helper does the same through activity.getMBinding(). The class is declared as extending BaseVMActivity with ActivityNewsListBinding as its first type argument. So getMBinding() most likely already returns that type, and the cast adds nothing. Before I rely on that, I still need to check the signature of getMBinding() in BaseVMActivity. If it returns the type parameter, the casts are redundant. If it returns a raw ViewBinding, removing them will not compile, and the base class would need fixing first.

The same pattern shows up in the other screens I plan to touch. BaseMessageActivity casts to ActivityMessageCenterBinding. HomeFragment casts getBinding() to FragmentHomeBinding. OfficialDocumentSearchActivity casts to ActivityDocumentSearchBinding. I want them all handled together so the codebase reads the same way everywhere. BaseMessageActivity is worth a closer look because it is itself generic over a ViewModel. I have to confirm that its binding type is fixed to ActivityMessageCenterBinding in the superclass it extends, and not left open. Otherwise getMBinding().recyclerView and .header will not resolve without a cast.

The code suggests one alternative: keep a local variable for the binding at the top of initView and use it throughout. That would also cut the noise. But it adds a name for each method, and getMBinding() is already the accessor the other activity screens use. Dropping only the cast is the smallest edit. It leaves each call doing the same thing, just without the redundant conversion, so the result is easy to review line against line. I am deliberately not reordering calls or merging anything. The header texts, the reverse layout with setStackFromEnd(false), the 12dp bottom padding, the title-bar right icon and its visibility, and the refresh and item-click listeners should all read exactly as before apart from the cast.

I need to check a few edge cases. In onRefresh, the binding is reached through the activity parameter, so the typed getter has to be visible from a static context. That is just an ordinary method call on the instance, so it should be fine. In the lambdas and anonymous classes, such as the moreTextView click listener, the refresh listener, the FragmentStateAdapter in the search activity, and the page-change callback in HomeFragment, getMBinding() and getBinding() resolve to the enclosing activity or fragment. They do so with or without the cast. WaterMarkView in MessageNewsActivity is assigned from the binding field, while BaseMessageActivity uses findViewById because not every layout has water_view. I leave that difference as it is.

There may be more screens with the same cast pattern. I should search the project for casts applied to getMBinding() and getBinding() and clean up the ones where the enclosing class pins the binding type. Any place where the type parameter is still open has to keep its cast.

This is a compile-time cleanup, so the compiler does most of the checking. A clean build with no new unchecked or unresolved-symbol errors shows the types line up. Beyond that, a light UI or instrumentation check on the news list is worthwhile. It should confirm that the header texts and the reverse layout still apply, that a pull-to-refresh calls loadMessages and finishes the refresh, and that the title-bar right icon is visible. A similar smoke check on the home fragment's refresh behaviour and the search screen's tabs would confirm nothing shifted.